DailyRewardAdapter still declares onCreateViewHolder as returning the unclear type androidx.recyclerview.widget.e_2, and it imports its binding from a bare bindings package. The other adapters now use RecyclerView.ViewHolder and app.bindings. This adapter should match them so it compiles against them and reads consistently.

Right now DailyRewardAdapter's onCreateViewHolder is declared to return androidx.recyclerview.widget.e_2, an unclear name. Its ItemRewardDailyBinding comes from a top-level bindings package. Elsewhere, DetailPagerAdapter, ConsentActionHandler.getWrapper and the new HexagonAdapter and ColorPaletteAdapter all use RecyclerView.ViewHolder, and the bindings sit under app.bindings. Once the holder type and the binding package converge, this adapter's override and import no longer match, so it probably stops compiling.

The fix is to change the return type to RecyclerView.ViewHolder and import ItemRewardDailyBinding from app.bindings. I keep the body as it is: the inflateInternal call with attachToParent false and the holder it builds. I don't rename the class or reshape the binding, because the aim is alignment, not behaviour. I still need to check that BaseListAdapter's signature matches and that the binding class really lives in app.bindings. A compile of this adapter is the main check. A test could also confirm that onCreateViewHolder returns a holder for item_reward_daily.